A few helpers in this math utility class carry leftover clutter that makes them harder to read than they should be. The hex converter spells out the fully qualified string type and casts a String to String on return. The date-info helper routes every calendar field through a scratch variable before storing it. The distance helper copies a value only to overwrite it. The formatted-date helper builds its Formatter twice. I'd like these cleaned up so each one reads directly, with every method returning exactly the same values as it does today.

I'm reading through the math class, and several methods do their work in a roundabout way. ConvertDecToHex_1 declares its accumulator as java.lang.String and returns it with a (String) cast. Both are redundant, because String already refers to java.lang.String and the variable already has that type. The date-info method that fills vfDate keeps an int vDate. For each of the eleven slots it assigns a calendar.get result to vDate and then copies vDate into the array. The great-circle distance code stores c in dist and reassigns dist to Math.toDegrees(dist). The method that formats the current date creates a Formatter, fetches the Calendar, and then creates a new Formatter again, throwing the first one away.

None of this is a functional bug. It is noise that hides what each method does. The cause is the same in every case: an intermediate step that adds nothing. The fix is to remove each step without altering any expression that produces a value.

For vfDate I assign calendar.get straight into each slot and drop vDate completely. I keep MONTH+1 exactly as it is, so months still run from 1 to 12, and I keep the slot order the header comment documents. I could have gone further and rewritten the eleven lines as a loop over a table of field constants. That would be a bigger change, though, and it would make the slot-to-field mapping harder to check against the comment, so explicit assignments stay. In the distance function, dist becomes Math.toDegrees(c) directly. The Math.min clamp before asin and the multiply by 60 stay untouched. In the formatter method I keep the first new Formatter() and drop the second. The first one is never used before it is replaced, so nothing observable changes apart from one fewer discarded object. I'm leaving ConvertDecToHex_2 and the hex loop body as they are.

Similar cleanup is going into a couple of other classes at the same time. In dateUtils, an unused milliseconds read is going away, together with its doc comment wording. In sensors, a temporary list before the return is being dropped. Nothing in this file depends on those changes. Callers of these math methods should need no change, since signatures and return values stay the same, though a quick look at usages would confirm it.

Tests should pin down behaviour before and after the cleanup. ConvertDecToHex_1 should give the same strings for zero, small positives and a negative input, where the comment promises two's complement. The vfDate result should have length 11, with slot 1 in the range 1 to 12 and slot 7 matching HOUR_OF_DAY. The distance should be zero for identical points and should equal the expected nautical miles for a known pair. The formatted date should still be a non-empty %tc string.